Profile changes reach the sync layer through different calls depending on which store saved them, so a saved viewer list, a saved main PIN and another store's resume list are not handled alike. Every profile save should notify sync the same way, so no change is missed or treated differently.

In this store, saving the viewer list and saving the main PIN follow the same steps. Each writes to prefs with apply, bumps revision by one, then calls ProfileSync.sync(lineId). The other profile store ends its save by calling ProfileSync.notifyResumeChanged(key). So sync learns about changes through two hooks that are named differently and probably behave differently. I want one change hook that every store calls, so its handling lives in one place. I could keep sync and forward it to the other hook, but that leaves two ways in that can drift apart.

Both call sites here keep their order: write, bump revision, notify. Observers that reload still see the new value, because readers on the same prefs object see it even while the disk write is pending. If building the JSON throws, the exception is rethrown before the notify, so no notification goes out. This store passes lineId while the other passes the full key, so I need to check what the new hook expects as its argument. The other store moves to the same hook and reads prefNames instead of entries. The application also assigns the prefs of IdListStore and ProfileStore3 in onCreate. A test should check that saving viewers and saving the PIN each notify exactly once, with the right id, after revision has moved.